The top-up-by-card view model has fallen behind the shared helpers it builds on. It still uses an older result-unwrapping call, the old amount-parsing helper, the old way of turning accounts into wrappers, and a fee presentation built by hand. Its form-validation hook and the top-up step's callback also don't match what callers and the top-up node now expect. Bring it in line so it builds and behaves as before. Also make the fee, path and card-mapping pieces reachable from same-module tests, because these are where top-up fees can go wrong.

TopupCardViewModel unwraps use-case results in two ways. loadDefaultDestinationAccount already calls getOrNull on the selected account, but everywhere else the older getOr<T>() is used: the initial account load, the default account in main currency, other accounts, the last-added card, popular amounts, the card network lookup in submitPan, and mapToTopupCard. Each of these handles null with an elvis, orEmpty or ?.let, so the intent has always been "value or null". I'll switch them all to getOrNull so the file reads one way. The sibling view models for notifications and consents are moving the same way. None of the fallbacks change: a failed account load still yields an empty list, and an unresolved network still becomes NONE in submitPan and UNKNOWN in mapToTopupCard.

The other call-site changes follow the shared helpers. Amount parsing in submitAmount goes from coinsFromString to toCoins and stays on Dispatchers.Default. Account and other-account wrapping changes from the it.wrap() extension form to the wrap(it) function form. That affects the accounts and otherAccounts LiveData, selectCard, removeCard's fallback to the first remaining card, and both default-selection paths. The fee mapping uses the toFeePresentation converter from the card converter package instead of calling the FeePresentation constructor directly. Behaviour is unchanged there: a null TopupFee still maps to a null presentation. I still need to check that the converter builds the same fields the constructor did.

setupFormValidation takes body as Form.() -> List<FormField<*>> rather than (Form) -> List<FormField<*>>, so callers can list fields with the form as receiver. Inside, body(form) still works with a receiver-typed function, so the method body stays the same. Callers that used an explicit parameter probably want a quick look to be sure they still read naturally.

The top-up step currently passes a lambda that forwards a Failure to postFailure. The node now takes a callback that receives an event, and the view model forwards it to postEvent. This probably means failures during top-up come back as TopupCardEvent values rather than as raw failures. I need to confirm that the event type covers what postFailure used to show, so no failure is silently lost.

For testability I'm widening visibility, not adding test-only hooks. _internalFlow, _fee, _topupCards, topupPath, pathCommandNode, feeCommandNode and mapToTopupCard become internal. So do the TopupPathCommandNode and CalculateFeeCommandNode classes, and CommandNode.run. A same-module test can then drive the path node, then the fee node, and check _fee. It can also emit into _internalFlow and observe internalFailure. The trade-off is that these no longer read as private state, but internal keeps them out of other modules. That beats exposing test-only constructors. Because run is now internal, the overrides in the concrete nodes probably also need matching visibility. prepare stays protected.

Tests should pin down a few things. A null TopupFee gives a null fee presentation, and a non-null one gives the converter's output. Card mapping falls back to UNKNOWN when the network lookup fails. A failed account load leaves an empty list, not null. The fee node returns nothing when no destination account is set. Events from the top-up node reach the event stream. The first internal failure emitted while nothing collects is still dropped, as the _internalFlow comment describes; the buffer only keeps a single emit from waiting on a slow collector.